Every MVP contract in the app names its view interface View2, so presenter and activity signatures say little, and a stack trace or search for "View2" hits every feature. Each contract's view interface should carry a name matching its feature, so readers can tell the views apart.

Right now TransOrderDetailPresenter extends BasePresenter<Object, TransOrderDetailContract.View2>, and its constructor takes a TransOrderDetailContract.View2. The presenters for create-order, driver verify, choose-driver, order paging, order detail, order list, driver info, order search, my-order and order history all use the same nested name, and TransOrderDetailActivity implements TransOrderDetailContract.View2. The name gives no hint of which screen it belongs to. I'll rename each contract's view to a feature-specific name, here TransOrderDetailContract.TransOrderDetailView. A shared base view interface could also remove the ambiguity, but it would change how the contracts are organised, while a rename changes only type names.

Only names change. The constructor's Intent handling, the orderId versus order_id fallback and the cast of context to Activity stay as they are. Because this is a compile-time rename, every implementer and every reference to the old name has to be updated together. That includes the activities, and probably any callbacks that take the view type. Once done, a build that compiles cleanly is the main check, and no runtime behaviour should change.